The web view screen's onCreate fetches the launching intent into a local variable that is used once, just to read the "web_url" extra, and this needs a separate import. The code should read the URL more directly and be tidier, with no change in behaviour.

Right now onCreate stores getIntent() in a final local, myIntent, reads the "web_url" string extra from it, and never uses it again. Because of that local, the file has to import android.content.Intent. The variable adds nothing: no second extra is read and no flags or action are checked. So I'll call getIntent().getStringExtra("web_url") inline, and once no type reference is left, the Intent import goes.

I'm keeping the existing comment that the extra key has to match the key the starting intent used. It still holds, and "web_url" stays exactly the same. The window flag, setContentView, and the decor view and UI option handling are all left as they are. Nothing else in the file should refer to Intent, but I'll confirm that before I drop the import. There is no behaviour to pin down with a test. A build check, and making sure the URL still loads when the activity is started with that extra, is enough.